Submitting the defence request form (deffence1DB) can fail silently. If the insert throws, the error is printed and the request carries on as if the write succeeded, so the user gets no sign that nothing was saved. A failed write should end the request so the failure shows.

Today insertDeffenceDB1 wraps the insert in a try. The insert lets the database fill the request date and time and looks up a client code from the client name. The catch only calls e.printStackTrace(), and the finally closes rs and the other resources. So a constraint violation or a failed lookup is logged and swallowed, and execute returns normally. No request attribute reports the outcome, so the page cannot tell success from failure. The same pattern runs through the other write commands, and they are getting the same treatment.

I'll rethrow as a RuntimeException that wraps the original. A new error attribute would mean changing every view, while letting the exception escape ends the request using whatever error handling the container already has. The finally block still runs, so resources close either way. The reError path from checkToken is untouched. I also need to update the class comment, which says errors are swallowed. A test should force the insert to fail and check that execute throws with the original exception as the cause.